The Compose rendering backend of the chart no longer builds against the shared chart drawing code. The stroke, fill and text paint types and the text metrics type have been reworked, and the Compose canvas adapter still reads them the old way. So every line, rectangle, oval, polygon and label drawn through Compose is broken until the adapter matches. The adapter should draw exactly what it drew before: the same colours, stroke widths, dash patterns, font sizes and text measurements, with the y offset applied as before. It should just read those values the way the current paint and metrics types provide them.

The canvas adapter turns the chart's neutral drawing calls into DrawScope calls. It reads a colour integer off every paint and wraps it in Color. Strokes also supply a width and an optional dash array plus phase, which go through cachedPathEffect. For text, a size in pixels becomes sp inside layoutText. measureText packs the TextLayoutResult into a TextMetrics. Every method adds yOffset to the y coordinates only and leaves x as it is.

The trouble is naming and typing drift. The adapter still reads paint.color, paint.strokeWidth, paint.intervals, paint.phase and paint.spValue. The rest of the project has moved on, as other call sites now use letterSpacingEm as a TextPaint argument and minValue/minPixel for the coordinate calculator. The paint types probably now expose colorArgb, thickness, dashPattern, dashPhase and textSizePx instead, so I need to confirm those names on StrokePaint, FillPaint and TextPaint before I touch anything. In measureText, layout.size.width is an Int from IntSize, while the height and descent next to it are already converted with toFloat(). So TextMetrics probably takes Float for width as well, and the bare Int no longer fits.

I want a direct rename at each use site, not a compatibility layer. One option would be extension properties on the paint types that bring back the old names, but that keeps two vocabularies alive and hides the fact that spValue was really a pixel size. The conversion with toSp() inside the DrawScope density scope treats the number as pixels. textSizePx states that plainly, and the conversion itself should stay as it is. For width I add toFloat() to match its neighbours. I do not round or change units.

There are several edge cases to keep in mind. A null dashPattern must still produce no path effect, so the ?.let shape stays. cachedPathEffect is keyed on phase and pattern, so passing dashPhase and dashPattern in the same order keeps the cache valid. The polygon path is shared through the companion and must still be reset before its triangles are added. Only the colour source changes there. The text cache key still uses fontSize.value, isBold, fontFamily and letterSpacingEm. letterSpacingEm is already read in layoutText, which fits the TextPaint constructor in ChartPaints now being called with letterSpacingEm, so that part needs no change.

Other files have to change at the same time for the module to build. ChartPaints has to pass letterSpacingEm by name. ChartViewport has to use the new parameter names of the coordinate calculator. The crosshair label code and the fractional bar index code have to call the one weekend-skipping time helper. ChartState has to hold OhlcvData for the selected bar. TickLabelDrawer should be typed Function0<Unit>. None of these change behaviour in this file, but I need to build all of them together.

A test should check that each primitive still carries the paint's values. A stroked line with a dash pattern should get the expected colour, the width taken from thickness, and a dash effect. The same paint without a pattern should give a solid line. measureText should return a width equal to the layout's pixel width as a Float, with height, ascent and descent the same as before. A text paint with a given textSizePx should come out at the same sp size the old spValue produced. A quick pass over rects, ovals and round rects should confirm that yOffset moves only y.